The state listeners and BaseScreen use misleading names. The value read from save data is really the player's SP balance, yet it is called a session id and its callback onScoreSaved. The popup list is called items, and onAction takes a bare i. The names should say what they hold, so the balance refresh logic is easy to follow.

Right now SelectLevelStateListener, like MenuStateListener and GameOverStateListener, does three things. onAction(int i) stores i into GameState.currentState. onSelect hides the banner and shows game.currentScreen.items.get(i). onScoreSaved reads SaveKeys.SIGNATURE_FLAGS into currentScreen.savedSessionId. BaseScreen seeds that field from saveData.getBikeIndex(), and the pending override mirrors a separate displayed value. So the value in all of these is the SP balance, not a session or a bike index. Only the names are wrong.

I'm renaming across the interface and every implementer together. onScoreSaved becomes onSpBalanceChanged, items becomes popups, and savedSessionId becomes spBalance. The key and the SaveData accessor get balance names too. If I renamed only one listener, that listener's @Override would stop compiling, and the other listeners and BaseScreen would drift apart. The behaviour must stay identical: same read, same target field, same banner call. So a test should only need to check that firing the balance callback updates currentScreen with the saved value, and that onSelect still shows the popup at the given index. Callers of the old method still need a check for compile errors.